Voice input is turned off in the app. Its library and feature Koin modules are commented out of the app's module list, so the voice input bottom sheet and its dependencies are never provided, and anything that needs them fails to resolve. The feature code has now been reworked to build inside the feature module on the app's own language type and view-model base. Voice input should be wired back into the app so users can open the voice input sheet, choose a language and dictate text again.

Right now the module registry has both voice-input pieces commented out: the import and registration of `LibVoiceInputDi.libVoiceInputModule`, and the old `FeatureVoiceInputModuleHolder.module`. Koin therefore knows nothing about the recognizer or the feature's view model. `VoiceInputBottomSheet` asks for `VoiceInputViewModel` through `by viewModel()`, so opening the sheet would fail at runtime.

The feature side has been moved into the app's structure. The state reducers now import `VoiceInputViewModel.VoiceInputState` from the feature's presentation package instead of `app.voiceinput`. `OnLanguageSelected` takes an `AppLanguage` and reads its `label`. The bottom sheet collects `actionFlow` and `viewState`, has dropped its injected `SessionStore`, and calls `onLoad()` after it attaches the recognizer observer. Given that, the job here is to register the modules again. I'm not reviving the old holder name. I import `com.cyridex.feature_voice_input.di.FeatureVoiceInputModule` and register `FeatureVoiceInputModule.featureVoiceInputModule`, which is the name the reworked feature module exposes. I also uncomment the `LibVoiceInputDi` import and its entry in the library list. Lib comes before feature, which matches the existing order in the list. Other commented-out modules such as TTS, URL master and web API stay disabled.

I still need to check a few things. The Gradle dependencies on both voice-input modules should be enabled. Nothing the feature module declares should need a definition from a module that is still disabled; it probably no longer needs the session store. A good test is a Koin `verify`/`checkModules` over the full module list, to confirm that `VoiceInputViewModel` and its recognizer resolve.